After a successful password change, the app clears the login flag and opens the login screen. Pressing Back from there still returns to screens that belong to the signed-in session. Once the password changes, the user should be unable to navigate back into the app without signing in again.

In the success handler, ChangePasswordActivity shows a success dialog through AppGlobal.alertSuccessExitDialog. It then calls pref.setLogin(false), starts LoginActivity with a plain intent, and calls finish(). That finish() only removes the change-password screen. Whatever launched it, probably a home or settings screen, stays on the back stack under LoginActivity, so Back from the login screen lands on a signed-in screen even though the login flag is already false. I start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the task and leaves LoginActivity as its root.

I prefer this to tracking and finishing each earlier activity by hand, or to finishAffinity, because the flags handle the whole stack at once. I keep finish() and the comment explaining that the flag is cleared first. The comment about Back needs rewording to match. To test, change the password, press Back on the login screen, and check that the app exits instead of showing a signed-in screen. Also check how the success dialog behaves once the task is cleared.